In the composable lambda dispatcher, the layout-measure branches cast their second argument to an opaque, unclear type named qv6 before passing it to StateLayoutMeasure.t. This type should be the standard Compose Measurable so the code reads clearly and matches the measure callback signature. Behaviour should not change.

In ComposableLambda3's invoke dispatch, cases 14 and 15 both unpack a StateLayoutMeasure and a holder, either LayoutStateHolder or c1c. They then call measure.t with the MeasureScope, the second argument cast to qv6, the Constraints, and holder.a.value. The name qv6 is unclear. In this position of a layout measure lambda the value is a Compose Measurable, so I want to cast to androidx.compose.ui.layout.Measurable and import it next to MeasureScope.

For that to compile, StateLayoutMeasure.t probably has to declare its second parameter as Measurable. That change belongs in another file. Anything else that refers to qv6 in that role also still needs a look. Both branches need the same edit so they stay consistent. The cast at runtime should not change, as long as the objects passed in really are Measurable instances. A test should measure a layout through both branches and check that it gets the same size and placement as before, with no ClassCastException.